The form field parser crashes with a null pointer exception when the JSON it gets has no "fields" array. It also crashes when a field has no "options" array. Such input should parse cleanly into an empty field list or an empty options list, so partial form definitions don't break loading.

FieldParser reads the top-level array with json.optJSONArray("fields"). That call returns null when the key is missing or isn't an array, but the loop then calls array.length() on it straight away. In the branch that sets a default option, item.optJSONArray("options") is used the same way: it can be null, and it is turned into a string with toString() before being handed to Gson as a List<String>. Either gap throws on input that is merely incomplete. I could return early or use a separate guard for the fields case. Folding the null check into the loop condition is the smallest change and leaves the existing flow intact, so an empty list comes back. For options, I substitute an empty JSONArray so Gson still returns a real list instead of null. That keeps callers of getOptions from needing their own null checks.

Tests should cover:
- a document with no "fields" key, which should yield an empty list;
- "fields" present but not an array, which should behave the same;
- a field that takes the options branch but has no "options" key, whose options should be an empty list and not null.